When the request for a movie's stream URL fails in the movie player, nothing happens. The buffering indicator keeps spinning and the user gets no sign of what went wrong. A failed fetch should stop the buffering display and show the error to the user.

fetchStream in MoviePlayerActivity builds a request from AppUtils.getUrl(14) plus the movie's fileId. It passes FetchStreamCallback as the success listener and null as the error listener. When the request fails, nothing is told, so the buffering view probably stays up and the screen hangs. The fix is to supply an error listener. It calls hideBuffering and then reportTitle with String.valueOf(error), so the user sees something concrete. An anonymous Response.ErrorListener inline is enough. It is small, needs only the activity's own methods, and the Exo player activity gets the same treatment with its hideLoading and showTitle. String.valueOf also covers a null error without crashing.

I still need to confirm that the volley request dispatches onErrorResponse on the main thread, since both calls touch views. It probably does, as volley's default delivery posts to the main looper. A test should force a failing fetch and check that buffering is hidden and that the title shows the error text.